The J40 test class covers the reconciliation-row refresh job (vueUpdateDataTask) for status, order type, source and merchant. It does not cover the report job's amount steps. Those steps run settlementTaskJob with task code ReconciliationVueTask and the VueUpdateRecInstruction and VueUpdateNetInstruction instructions, and they should bring hospital reconciliation rows up to their orders' receivable and net amounts. A test is wanted that shows a row changed by an after-sale gets the new amounts and that the job runs to its end. It should also show that a row already up to date is left alone, so amount drift is caught.

Today the test class triggers vueUpdateDataTask through XxlJobTrigger and checks the columns the refresh job copies from statement rows. The amount side of reconciliation lives in a different job: settlementTaskJob with taskCode=ReconciliationVueTask, driven by the instructions VueUpdateRecInstruction and VueUpdateNetInstruction. Nothing here exercises it, so the receivable and net columns of reconciliation_vue are unchecked. I also want the class Javadoc to say that the report job's amount steps are part of J40.

I'll add one test that runs both instructions in one trigger call. I'll check the returned log for the end marker of the last instruction, "结束执行 ----> instructionCode: VueUpdateNetInstruction", because that line tells me the chain ran to completion and did not stop silently partway. I assume the seed script data/hospital/vue-update.sql has a row 9640003 whose order carries an after-sale of 30. That row's user_pay_amount, account_receivable, user_pay_price and actual_payment should all become 70. These are numeric columns, so I'll cast each value to BigDecimal and compare with isEqualByComparingTo. That avoids a scale mismatch such as 70.00 against 70, and it needs a java.math.BigDecimal import. I should confirm the seed data really has those figures before relying on them.

The edge case I want to pin is a row that is already correct. Row 9640004 should not be answered by the instructions, so its diff_flag stays null. If the job marked every row it touched, or flagged rows with no difference, this assertion would catch it. No production code changes. This only adds the test and widens the class comment.